After a read error with auto-reconnect enabled, the old receiver thread keeps running on the dead connection. The reconnect retry count also starts over each time a new reconnect is scheduled, so retries never build up. Separately, a packet write can use the wrong timeout instead of 100 ms for USB or 200 ms otherwise. Connection loss should cleanly stop the receiver, retries should accumulate, and writes should use the right timeout.

Today `disconnect()` runs from user code and from `ReceiverThread` after a read error. When `getEnabled()` is true it only calls `scheduleReconnect()`. Only when disabled does it set `stopRequested` on `receiverThread` under that thread's monitor. So with reconnect on, the receiver keeps looping over a connection that is gone, and may sit beside whatever receiver the reconnect starts. I want the stop to happen every time, with the reconnect scheduled in addition when enabled, and I'll fix the Javadoc to match. In `scheduleReconnect`, the branch that replaces an existing reconnect thread also sets `retryCount = 0`. That means every disconnect wipes out retry progress. I'll drop that reset. Whether `retryCount` is still reset somewhere sensible, such as on a successful connect, needs a look.

The write timeout is a race. `timeout[0]` is filled in by the watchdog's `run()`, but the writer calls `watchDog.start()` and right away passes `timeout[0]` to `connection.write`. The watchdog thread may not have run yet, so the value is stale. I'll compute it in the writing thread before `start()`: 100 for `USB_ACCESSORY` or `USB_HOST`, 200 otherwise. I also need to check whether the watchdog still writes it, which would be harmless but redundant. Tests should pin down three things: the receiver stops after a read error with reconnect enabled, retries accumulate across repeated disconnects, and each write gets the per-type timeout.